In the synonyms and tenses screens and their result activities, the MobileAds initialization callback is named and documented as if it carried consent, but it only receives SDK initialization status. Intent variables are named `i`. I want names and comments that state what these things actually are, so readers aren't misled about consent handling.

In synonyms_main, `MobileAds.initialize(this, this::onConsentReady)` passes a callback whose parameter, an `InitializationStatus` named `consent`, is never read. The callback just calls `loadBannerAd()` and `requestInterstitialAd()`. The name and the Javadoc suggest a consent flow exists, and there isn't one here. `onBackPressed` also builds its `Intent` as `i` before starting `home` and finishing. The fix is to rename the method to `onMobileAdsInitialized`, rename the parameter to `initializationStatus`, update the comment, and call the intent `intent`. Behavior stays identical.

The same pattern shows up in tenses_main, tenses_result, synonyms_result and spelling_result, and probably in other activities. I'll apply the same rename in each one so the code stays consistent, and give the share intents and the weblink string clearer names there too. The method reference has to change together with the method. The compiler will catch any mismatch, and no test beyond a successful build is needed, since nothing observable changes.